When the song list shows only numbers or only categories, the entries come out wrong. The title and category are read from the wrong columns, or reading fails. Each combination of display settings should give the right number, title and category. Fields that are switched off should be empty. This needs to be covered by tests.

In OrganistDatabase.getSongs, every row with more than one column is read the same way. Index is taken from column 0, Name from column 1 and Category from column 2. That is only right when both numbers and categories are selected. The query probably drops the number or category column when showNumbers or showCategories is false. So with numbers only there is no column 2. With categories only, the number slot is read from where the title sits and the title from where the category sits. I want to read by position according to the flags. Index comes from column 0 only when showNumbers is set, otherwise it is empty. Name comes from 0 or 1. Category comes from the last column when showCategories is set, otherwise it is empty.

The test should check both two-column cases on the same third song. With numbers only it should give "3", the title and an empty category. With categories only it should give an empty number, the title and "Christmas". I join the three fields in a single assertion so a shifted column is obvious. The existing three-column and search assertions stay as they are. The single-column branch is kept as it is and should still get a look.